The carousel classes refer to pager-adapter members through short, unclear names such as `d.b.p`, `l()` and `e()`. This makes the code hard to read and maintain. They should use the real AndroidX annotations and `PagerAdapter` API names so their intent is obvious.

AdapterChangeObserver annotates its field and constructor parameter with `@p` imported from `d.b.p`. In `onChanged` it calls `adapter.l()` before `syncCount()`. The comment above that call, "Notifies first; syncCount then compares the new count with the cached one", says `l()` is the data-set change notification, so I'll use `notifyDataSetChanged()`. The `@p` annotation marks non-null parameters, so it becomes `androidx.annotation.NonNull`. The order of the two calls has to stay exactly as it is, because `syncCount` relies on the notification having happened first.

This can't be done one file at a time. ReversedPagerAdapter, ViewListPagerAdapter, RtlViewPager and StatusButtonView also extend `d.o.a.a` or use the same short names. They need to move to `PagerAdapter`, `getCount`, `registerDataSetObserver`, `setCurrentItem` and the rest together. PagerAdapterWrapper probably needs the same treatment, which I still need to check. A test should confirm that a change to the wrapped adapter still updates the reversed count and keeps RTL positions correct.